The names in the phone list code are mixed up. The comparator that sorts BlockedPhoneData calls its parameters "received" phones, and the ReceivedPhone parser calls its locals "blocked" data. This misleads readers about which list is being handled. The names should match the types, with no change in behaviour.

In BlockedPhoneData's sort, the anonymous Comparator takes two BlockedPhoneData values but names them receivedPhone1 and receivedPhone2. It parses each one's time with the "yyyyMMddHH:mm:ss" format and falls back to the shared today date when parsing fails. ReceivedPhone.parseReceivedPhone has the mirror problem: blockedPhoneDataList, and blockedPhoneData as the loop variable. The names were probably carried over between the two classes and never fixed. I want each name to say which kind of phone it holds, so I rename them to blockedPhone1/blockedPhone2, receivedPhoneList and receivedPhone.

This is a rename only. The parse fallback, the null return unless "valid" is "0", and sorting before time is replaced with display text all stay as they are. I keep the existing comments about the inconsistent-order risk. ReceivedPhone's own sortList comparator still needs a look for the same kind of mismatch. Since nothing outside the locals changes, existing behaviour tests just need to keep passing: the order of parsed entries and the time labels, including entries that have no "time" field.